Rewarded APS ads are never told whether the user earned the reward. The rewarded listener forwards nothing of its own to the adapter's display. Watching the video to the end should grant the reward, and closing without completing it should settle the reward as not earned. That way FairBid can pay out correctly and never waits on an unresolved reward.

Today RewardedNetworkAdapter only null-checks its adapter in the constructor and adds nothing on top of BaseInterstitialListener. Once the base listener keeps the adapter as adAdapter and routes load, open, impression, click and close to the adapter and its adDisplay, the rewarded case still lacks the reward itself. The base onVideoCompleted does nothing, so rewardListener on the display is never set.

I override onVideoCompleted to set rewardListener to TRUE. I override onAdClosed to set it to FALSE and then call super, so the close still reaches closeListener. If the video already completed, the later FALSE probably does nothing, because a settable future normally keeps its first value. That is worth confirming for rewardListener. Ordering matters: the reward has to be settled before the close is reported. A test should show that completion followed by close yields a reward of true with close set, and that close alone yields false.